The submit listener for the login dialog stores its two text fields as `et1` and `et2`. Nothing says which one holds the username and which holds the password. A reader has to work out the order from the `SubmitTask` constructor, and swapping them by mistake would go unnoticed. The fields, constructor parameters and javadoc should name their roles plainly. Behaviour stays exactly the same.

Right now `SubmitClickListener` keeps two `EditText` references called `et1` and `et2`. In `onClick` it reads their text at click time and passes the two strings, first `et1` then `et2`, to `SubmitTask` together with the activity, data manager and post-submit runnable, and then runs the task. The only thing tying the fields to their meaning is the argument order, and the javadoc `@param` tags add nothing. I am renaming them to `usernameEdit` and `passwordEdit`. The `SubmitTask` arguments appear to be username then password, but I still need to check its constructor so the new names match what each string really is. I am also updating the constructor parameters, the assignments and the javadoc so the names agree everywhere.

Because it is a pure rename, the constructor signature keeps its types and order. Callers that build the listener positionally need no change, though I should still look at them to confirm they pass the username field first. The same clean-up renames `storeClient` to `coverLoader` in `TaskFragment` and `ScanBooksTask`, which is the same kind of change. No new test is needed beyond one that checks the right strings reach `SubmitTask` in the right order.